The analytics sender always posts to one fixed address, so tests cannot check what it sends without the request heading off the machine. Blocking the network from inside the tests is no longer workable on current Java. I want a way to aim the sender at another address, such as a local listener, through the etheria.analytics.endpoint system property.

Right now the request is built with URI.create(ENDPOINT), so every post goes to the hard-coded telemetry address. The tests used to stop that with a SecurityManager. They already catch UnsupportedOperationException from System.setSecurityManager, which shows that installing one can fail, so that approach has to go. Making the address configurable is better than any test-only hook. I will look up System.getProperty("etheria.analytics.endpoint", ENDPOINT) inside the request builder on each send rather than storing it in a static final field. That way each test can set the property after the class has loaded and point it at its own listener port. When the property is unset, the address stays ENDPOINT. I will also note the property in the class javadoc.

A malformed value makes URI.create throw, and an empty string gives a relative URI that the HTTP client will probably reject. I still need to check whether the surrounding code catches those failures so the game is not affected. The test should start an HttpServer on the loopback address with a /track context. It should set the property to that server's address and record the method, the Content-Type and the body of each request. It should assert that the request is a POST with application/json and a JSON body, and that each first milestone is sent once. It should clear the property and stop the server after each test.